Several names in the JSON list parser are unclear. The parameter of setJsonString is called `_string`, and the local that holds the language code in setMessageByLocale is called `locale` even though it holds a language, not a Locale. These should be renamed so the code reads clearly, with no change in behaviour.

Today setJsonString takes a parameter named `_string` and wraps it in brackets to form `jsonString`. The comment already explains the bracketing, but the parameter name says nothing about what it holds. In setMessageByLocale I take `Locale.getDefault()` into `l` and then store `l.getLanguage()` in a String named `locale`. That sits right next to a real Locale object, so a reader can easily think the `contains("ko")` and `contains("ja")` checks run against a whole locale string instead of the language code. I'll rename the parameter to `json` and the local to `language`.

These are purely local renames. The public method signature keeps the same type and the same name, so callers are unaffected. The Korean/Japanese branching and the message strings stay exactly as they are. The same cleanup is under way elsewhere, with `arg0` click parameters and the odd `WebView`/`apap` field names, so this keeps the style consistent. No new test is needed beyond the existing behaviour. If anything, a check that a single object still parses as a one-element list and that Korean and Japanese defaults pick the right strings.